The grouped data class superclasses in this package, this one included, still extend the general data class base and use the generic not-null helper for their constructor arguments. They should instead sit under the base meant for grouped superclasses and use the helper intended for parameter null checks, the same way across all siblings. That keeps them in line with the rest of the runtime and keeps constructor argument failures reported as parameter checks.

Right now this class extends DataClassBase, and each constructor guards its argument with ArgumentChecks.checkNotNull(value, 1) before storing it in value. The SnackBarBuilder constructor and the PeopleTag constructor do this directly. The defaults constructor does it too: when bit 1 of defaultsMask is set it swaps in a fresh LinkedHashSet, and only then runs the check, so only a caller-supplied set can fail it. When bit 2 is set, flag becomes false. The check applies to constructor parameters, so the parameter-specific helper, checkNotNullParameter, fits it better than the generic one.

I plan to switch the import and the extends clause to DataClassSuperBase and replace every checkNotNull call with checkNotNullParameter, keeping the same index argument and the same order of statements. I won't keep the old base alongside the new one or add a forwarding shim. A straight rename keeps every sibling class uniform, and a shim would leave two paths for the same check. The kind, value and flag layout stays as it is, and so do the defaults-mask logic and the casts in equals and hashCode.

The same edit has to go into every DataClassGroupingCSuperShape class. One of them also imports from a shared package rather than X, and it should be brought in line too. I still need to confirm that checkNotNullParameter throws the same kind of exception as before, and that nothing else in the project relies on these classes being DataClassBase. A test should check three things: a null builder, tag or caller-supplied set still throws; the defaulted set path never throws; and equals, hashCode and toString behave as before.